The shared list of chosen photos in MyApplication is called `k`, a name that says nothing about what it holds. Everyone who reads or loops over it has to look up its meaning. It should have a descriptive name, so code that walks the user's selected images reads clearly.

In the tab click handler, the loop that rebuilds selectedValues runs MyApplication.k.size() times. At each index it reads the frame at that position from the activity's frame list and adds its path. The comment above the loop also names `k`. The field is the app-wide, ordered list of chosen photos, so naming it selectedImages matches what the loop means. The loop's behaviour stays the same: the bound and the per-index path copy are unchanged. The frame list still has to be at least as long as the selection, or the loop goes out of bounds.

Because `k` is a public static field, renaming it means changing every reader too. That covers MyApplication's own clear and add helpers, VideoPreviewActivity, both render services, the playback runnable and the tests. Any other users still need a search. While I'm in VideoPreviewActivity, getThemeIndex returns frameRes, so it should become getFrameRes. The existing editor and arrange tests should keep passing once they use the new names.